CheckedChangeListener forwards check events by reading a Chip field named z directly, and both the javadoc and the inline comment refer to "listener z". That name is unclear and ties this class to Chip's internals. The forwarding should reach the chip's own listener through a readable, stable path, with comments describing it in words.

Today, for any kind other than 0 or 1, onCheckedChanged casts button to Chip, reads chip.z, and forwards the event to it if it is non-null. The field name z says nothing, the comments have to repeat that name, and the direct field read ties this class to Chip's internal layout. I'll put a small accessor, ChipAccess.onCheckedChangeListener(chip), in the com.google.android.material.chip package. It probably needs that package to reach the field, so that other file has to be written too. The listener class then calls the accessor, and the comments describe "the chip's own listener" instead of z. This is better than adding a getter to Chip itself, which would mean editing the library class.

The behaviour has to stay exactly the same. Kinds 0 and 1 still pin the switch off or on, and when the listener is null nothing is forwarded. A test should check that a non-null listener receives the same compoundButton and boolean, and that a null listener leads to no call.